A companion ad view group never reports Ready when its companion finishes loading after the group has already been shown. Ready should go out right away in that case, and stay held until first visibility otherwise, so listeners that wait on Ready are not left stuck.

Right now, once the companion resolves, I dispatch Cached(resolvedCompanion) immediately and store Ready in pendingEvent. The idea is that Ready is released when the group first becomes visible. The catch is the case where the group is already visible, or was shown earlier, before the companion resolved. The release of pendingEvent probably only runs on that first-visibility transition, so it has already happened and will not run again. Ready then sits in pendingEvent forever. There is a `displayed` flag I can check, which probably marks that the group has been shown.

So the fix is this: if displayed is true, I dispatch Ready straight after Cached. Otherwise I keep storing it in pendingEvent. I'd rather not try to re-trigger the visibility handler, because that could replay other first-show side effects. Ordering stays Cached then Ready, and FullScreenAd.isResourceFetching is still set to true either way. Tests should cover both paths. When the group is displayed before the load, Ready must arrive exactly once, after Cached. When it is not displayed, Ready must wait for first visibility. I still need to check whether the visibility path could also fire a stale pendingEvent, which would send Ready twice.